An HTML ad shown through an ad view, for example fullscreen, is not measured even when the ad has measurement turned on. The page is loaded without the measurement script, and the measurement session never hears that the ad loaded or that an impression happened. Verification partners therefore see nothing for these placements. An HTML ad with measurement enabled should load with the measurement script in its page. Once it is displayed, its session should record both the load and the impression. Ads without measurement should behave exactly as they do now.

Today AdViewController.renderAd stores the ad and, if it is an a_2 HTML ad, loads getHtmlSource() as-is into the WebView, using aw() as the base URL. After that, for any AdData with a session tracker from o(), it registers the WebView with that tracker, and then it notifies the display listener for every ad. So a session can be created around the WebView, but the page has no measurement script, and no loaded or impression events are ever sent. That is probably why measurement stays empty for HTML ads shown this way.

I plan to decide per ad. If the ad is an a_2 with isOpenMeasurementEnabled(), I take its tracker from o() and run the HTML through the SDK's measurement manager (sdk.al().injectScript) before loading it. Otherwise the HTML goes in untouched, so non-measured ads keep their current page. The controller currently doesn't keep the m it is constructed with, so it needs to store it as a field. I keep the existing order: load the page, register the WebView with the tracker, tell the display listener. Only after all that do I call c() and then d() on the session, which the test reads as loaded and then impression. Those calls are skipped when the ad isn't measured. Injecting the script inside renderAd, rather than in every caller, keeps fullscreen and banner paths consistent.

A test should show a fullscreen measured HTML ad going through AppLovinFullscreenActivity. It should check that the last loadDataWithBaseURL data contains the manager's script content, and that the ad's session has both its loaded and impression flags set. The existing check that a plain ad gets no session should still hold. The example host should switch to the started SDK so its fullscreen demo shows the injected HTML.